The course screen calls methods whose names hide what they do: the refresh layout is checked through an opaque one-letter method, and the presenter call that refreshes the selected module's state has a misleading name. The code should read clearly and keep working exactly as it does now.

Right now `loadCurrentModule` calls `presenter.refreshCourse()` and then `reloadModuleData` with the current node, the matching entry from `getVideomodulelist()` and `false`. The later path does the same but passes `true`. `showNewCourses` checks `mRefreshLayout.b()` before calling `setRefreshing(false)`. It is unclear what `b()` means. "reloadModuleData" suggests a fresh load, but the call actually updates the state of the selected module. I want the presenter method to have a name that says it updates module state. For the refresh check I will use `isRefreshing()`, the usual counterpart of `setRefreshing`, which `VpSwipeRefreshLayout` probably inherits. I prefer renaming the real method over adding a wrapper that still delegates to the old name, because a wrapper keeps the misleading name alive.

The arguments and the boolean flag at each call site must stay as they are, so behaviour does not change. The presenter declaration and any other callers still need a look and must be renamed together with these call sites. The view binding and the question screen get similar renames. A test should check two things: the refresh spinner stops when new courses arrive, and the module update still receives `false` from `loadCurrentModule` and `true` from the other path.